Several job tests each repeat the same ten-step new-card entry on the payment sheet, and the copies have already drifted apart. Card entry should be written once and shared, so every paying test fills the add-card dialog the same way and stays easy to maintain.

In OrderJobsTest the pay-failure test opens the order, taps payBT, and waits for the payment-method text. It then fills the add-card dialog inline: holder, number, CVV, and expiry year set on picker_year as this year plus two. It confirms, saves, taps done, and declines saving the card with noBT. ContractJobsTest and MediationOrderJobsTest carry the same sequence. HourlyBookingJobsTest differs: it uses a spaced card number, year plus one, types the CVV after the picker, and asserts the save-card question. That drift is the real problem.

I'll put one public routine on the JobTest base, using the common ordering and year plus two. I'll import NumberPicker there and fully qualify LocalDate. Then each test calls it and drops its own NumberPicker import. LocalDate stays imported here if other code in this file still uses it, which needs a look. The existing payment_failed and WAITING-status assertions should still hold.